In the player panel, each sound's volume slider is drawn straight from the stored volume. A drag probably doesn't show until the store updates. The slider should follow the user's drag, send each new volume for that sound to the view model, and reset whenever the stored volume changes.

ActionReference is a FunctionReferenceImpl whose two-argument invoke switches on kind. Kind 1 calls onClickConfirmSaveMood, kind 2 starts onPickNewMoodCustomImage as a suspend call, and any other kind throws IllegalStateException. The panel now remembers a slider position keyed on sound.volume. It needs a callback that forwards a sound name and a volume to onChangeSoundVolume. Today that callback is a fresh Java lambda on every composition, and ActionReference has no path for it. I add kind 3, which casts p1 to String and converts p2 through Number.toFloat(), so a Float or any other numeric value the slider hands over still works.

I prefer a function reference to a new lambda class. It matches how the other view-model callbacks are passed, and FunctionReferenceImpl probably gives equality by receiver, name and signature, so recomposition doesn't see a changed callback every time. ActionReference also has to be usable where a plain two-argument function is expected. That is why it takes on functions.Function2, a name whose origin is unclear to me, since the panel's wrapping lambda probably calls it that way.

Unknown kinds must keep throwing. Elsewhere, the panel builds the reference with kind 3 and the signature "onChangeSoundVolume(Ljava/lang/String;F)V". A test should drag a slider and check that the stored volume changes for that sound name.